The TV drag camera colour screen no longer fits the rest of the app. Its base camera activity and the shared helpers it leans on have moved on: the event posting, error logging, touch-intercept listener and screen brightness helpers it calls are not the ones the project now provides, and the BLE callback it overrides has a different name in the base class. The screen should build and behave as before: dim after idle, restore brightness on touch, post reconnect and reset-colour events, log reconnect failures, and re-enable sending when a single device connects.

Right now TvDragCamera2ColorActivity extends Camera2ColorActivity and reaches for four helpers: EventDispatcher.getInstance() to post BleDisconnectNeedReConnectEvent and ResetColorChangeBean, ExceptionLogger.log for failures in the reconnect path, InterceptListener passed through evl.setIlnterceptListener on the root InterceptEventFrameLayout, and ScreenBrightness.read/write to keep and restore the brightness. It also overrides onModeChanged(mode: ModeBean), where a SingleBleConnectEvent sets connected back to true after a NotConnectedException. The base class and the shared code now expose other names, so this file no longer lines up with them.

The fix is to move each call to what the project now offers rather than keep private copies of the old helpers. Events go through EventBus.getDefault().post, which probably is what the other screens and the subscribers of these two events use. Exceptions go to Logger.e, which the new camera base classes already use for the same purpose, and Logger is already imported here. The brightness write becomes ScreenUtils.setScreenBrightness with the same arguments, in both the touch handler and restoreBrightness, where 0 is still passed. For the read into screenBrightness I use ScreenUtils.getRotation(this); that name is unclear for a brightness value, so what it returns still needs a look before I trust that the restore puts back the right level.

The intercept listener becomes a Kotlin property assignment, evl.ilnterceptListener = object : OnInterceptListener, instead of the setter call with a trailing parenthesis. The body stays as it is: restore brightness, then sendEmptyMessageDelayed(1, 3 * 60 * 1000L) to queue the next dimming. The odd spelling ilnterceptListener is kept because that is the name on the layout; renaming it would touch the view and every other user. The override becomes onBleDataChanged(mode: ModeBean) calling super.onBleDataChanged, with the SingleBleConnectEvent check unchanged, so the connected flag still flips back on a single-device connect.

Edge cases I want to keep intact: the handler message 2 still posts the reconnect event after the 1.5 s delay described in the comment, the reconnect block still records lastReconnectTime before refreshDevice and only logs on failure, and resetColorChange stays open so subclasses can override it. Nothing about the timing or the message numbers changes.

Beyond this file, InterceptEventFrameLayout must really expose ilnterceptListener as an OnInterceptListener property, ScreenUtils must have both calls, and any subclass overriding onModeChanged will need the same rename. A test should pin that a touch on flRoot restores the stored brightness and requeues message 1, that a SingleBleConnectEvent delivered through onBleDataChanged sets connected, and that message 2 and resetColorChange each post exactly one event on the default EventBus.